The click listener that handles the feedback dialog, onboarding, the recording list and the locale download dialog still calls helpers and fields by names that the rest of the app no longer uses: the usage-logging singleton, the feedback dialog's show methods and title field, the onboarding callbacks, the audio toggle's state and stop calls, and the dialog's close method. So it no longer lines up with the classes it drives. It should call those members by their current names. What each click does should stay exactly the same, including which usage codes get logged.

This listener switches on a kind number and acts on a target and some data. For kind 11 it logs code 14 through AppSettings.getInstance().logEvent and asks DolphinFeedbackDialogActivity to handle incorrect feedback. Kind 12 logs 15, sets feedbackDialogTitle to 2131951941 and handles correct feedback. Kind 13 logs 78. It then checks permissions through the OnboardingActivity's fragmentCallbacks, and either completes the sound-type fragment or logs a warning and requests permissions. Kind 14 logs 10 for a recording item. Kind 15 keeps at most one AudioToggleButton active in RecordingListAdapter, then logs 8 or 9 depending on the holder's toggle state. Kind 18 sets the result and dismisses the locale dialog.

The need comes from the classes around this listener. The logging singleton is now UsageTracker with logCode. The feedback activity exposes showIncorrectSoundDialog, showCorrectSoundDialog and a correctDialogTitle field. The onboarding activity's helper is presenter, and the sound-type fragment reacts to granted permissions through onPermissionsGranted. The toggle reports its state with isRecording, stops with stopRecording, and the view holder calls it toggleButton. The dialog closes through closeDialog. Related listeners are being brought in line at the same time. Their survey kinds and some feedback and onboarding kinds become inert comments, and one of them reads the audio engine as scribeClient. So this file has to follow too, or it no longer matches.

I am keeping this as a pure rename and not rewriting any of the branches. The behaviour here is tightly coupled to its call sites: the logged codes 14, 15, 78, 10, 8 and 9, and the title resource id set before the correct-sound dialog is shown. Changing any of that would be a separate decision. I also considered keeping forwarding methods under the old names in the target classes so this listener could stay untouched. That would leave two vocabularies for one thing, and the local variable in kind 15 already shows how confusing that gets. It now holds a UsageTracker but is still called settings. That name is harmless, and I leave it as it is.

Some details have to survive the renames. In kind 12 the title field must still be assigned before showCorrectSoundDialog runs, so the dialog picks it up. In kind 13 data is still cast both to Fragment, for getContext, and to OnboardingSoundTypeFragment. Both permission calls, hasPermissions and requestPermissions, move to presenter together, and the failure path still only logs and requests, leaving onboarding open. In kind 15 the null check on playingToggle and the equals comparison stay as they are. The old toggle is only stopped when it is a different button. The 9-versus-8 choice still reads the holder's toggle, not the clicked view. The comments there still speak of "playing" while the call is isRecording, which is a little odd, but the logic does not change.

Beyond this file, I probably need to look over the other listeners that call the same members. Any place that still calls AppSettings.logEvent, isPlaying, stop, fragmentCallbacks or dismissAndFinish would show the same drift. I also need to confirm that the renamed members are reachable from this listener, since it writes correctDialogTitle and playingToggle directly.

A test should fire each kind and pin the logged usage code: 14, 15, 78 and 10, and 8 or 9 according to the holder toggle's isRecording state. It should check that kind 12 leaves correctDialogTitle at 2131951941 when the dialog opens. For kind 13 it should cover both permission outcomes, onPermissionsGranted versus requestPermissions with the sound types. For kind 15 it should check that clicking a second toggle stops the first while clicking the same one does not. For kind 18 it should check that RESULT_OK is set before closeDialog.